The short-video presenter's action methods have names that don't match what they do. Following an author calls something named loadComments, collecting calls requestFollow, liking calls loadWorkList, and deleting a post calls loadBlog. Their parameter names are misleading too. This makes the click handlers hard to read and easy to wire wrongly. The presenter contract and its callers should describe the real follow, collect, like and delete actions.

Right now the click listener sends the follow button to loadComments with followUrl, a 1/0 follow flag and the author's userId. The collect button goes to requestFollow with collectionUrl, isMp and the negated isCollect. The like button goes to loadWorkList with starUrl, isMp and the negated isLiked. In the presenter these reach CollectionService.followUser, postCollect and postStar, and loadBlog reaches deletePost. The service calls are already named correctly. Only the contract layer is misnamed, so a reader of the listener sees "loadComments" and assumes the wrong thing. Names like isDatura, cancel and follow only add to the confusion.

I am renaming the four contract methods to followUser, collect, like and deleteWork. I am also renaming their parameters to path, followType, userId, isMp, isCollect, isLike, isComment and postId, following the order of the arguments the listener passes. The argument order and the service calls stay the same, so behaviour does not change. Besides this listener, I need to update the interface, the presenter implementation and the delete-confirm listener that calls loadBlog. Any other implementer or caller of IShortViewPresenter still needs a look. A test should check that each button reaches the matching CollectionService method with the same arguments as before.